The custom toast helpers in ToastUtil inflate a layout and fill in the icon and message, but nothing ever appears on screen. Callers expect their message, with or without an icon, to be displayed to the user as a toast.

Both helper methods in ToastUtil inflate R.layout.widget_toast and set the text on tv_msg, and the icon variant also sets the image resource. After that, the built view is simply discarded. No Toast object is ever created to host it, so every call has no visible effect.

The fix is to build a Toast with the application context from Utils.getApp(), attach the inflated view with setView, and call show() in each method. The Build.BRAND and SDK_INT check after it and the empty loop are unclear in purpose, and I am leaving them as they are. setView is deprecated on newer Android versions, and custom views may not appear from the background there, so that behaviour probably needs a look. A test should check that each method shows a toast whose view holds the given message, and, for the icon variant, the given image.